The profile-area screen tests cover changing a password, but three other member-facing flows have no end-to-end check against the in-process test backend. The first is the notification switches on the settings screen, which should show the server's saved preferences and keep a toggle. The second is the notification inbox, which should list the member's notifications and show the empty state once cleared. The third is the ask-the-admin flow, where a submitted question should appear in the ticket list. These flows can regress quietly, so I want tests that prove each one works on a real screen with real stored data.

Today ProfileAreaScreensTest drives real screens through Robolectric. It hosts them in FragmentActivity and talks to TrippleBackend.current, with helpers such as waitUntil and latestToast for async results. The change-password test shows the pattern I want to copy: act on real views, then wait for either a visible effect or a toast. Settings, the notification inbox and the admin question/ticket flow have no such coverage. Nothing in the file shows how those screens load or save data, so I will assert only on what a member sees.

For the settings switches, I can add SettingsFragment to R.id.container myself with commitNow. That way I don't rely on how FragmentActivity routes the "TO" extra for settings. I expect sw_likes to start checked, which is probably the server default; I should confirm that in the backend's seed data. The test waits for it to be checked, clicks it, and waits for the "Notification settings updated" toast. Persistence needs proof, so I open a fresh host. A new screen could be read before its async load finishes, and then likes would be unchecked for the wrong reason. To avoid that false pass, I first wait for sw_comments to become checked as a sign that preferences have loaded, then assert sw_likes is false. That assumes comments also defaults to on, which I still need to check.

For the inbox, I need data on the server first, so I seed two entries with ProfileEndpoints.notify on the current store for account.id. One call passes a trailing argument and the other doesn't. I still need to look at what that parameter means, probably a related item id. I open FragmentActivity with TargetScreen.Notification and wait for rv_notification's adapter to report 2. Clearing is normally triggered from a toolbar or dialog action. Driving that menu in Robolectric is fragile, so I invoke NotificationFragmentDeleteAllAction on the hosted NotificationFragment directly. That still runs the screen's own delete-all path. The check is that con_no_notification becomes VISIBLE, which is what a member sees after clearing.

For the admin question, I open TargetScreen.AddFentaLioQuestion, fill et_admin_question_title and et_text_question, and click tv_submit. The screen finishes on success, so I wait for isFinishing. Then a fresh host on TargetScreen.FentaLio should show exactly one item in rv_ask_admin. Expecting exactly one assumes each test starts with a clean store and the account has no tickets yet. The existing @Before/@After setup probably gives me that, but I should verify it.

The new imports are View, CompoundButton, ProfileEndpoints, TargetScreen, NotificationFragment, NotificationFragmentDeleteAllAction and SettingsFragment. No production code should need to change. If any of these flows fails, the failure is the finding.

Each test pins one behaviour: a toggled preference survives a reload, the inbox reflects stored notifications and empties on clear, and a submitted question shows up as a ticket. Each waits on an observable outcome rather than on timing.